Several accessors and navigation methods have names that do not match what they do. The settings accessor that returns the system helper is called "intents". The navigator's log and home page methods are called "pending" and "fallback". The VPN log checks are named after hosts. These names mislead readers. Rename them to describe their purpose, with no change in behaviour.

Today `ActionButtonFragment` gets its `SystemHelper` through `settings.getIntents()`. It calls that twice: once to store `colors` and once to decide `focusable` from `lacksTouchscreen()`. When the log is showing, the click path clears the log value and calls `callback.showPendingPage()`, which in `FragmentNavigator` only acts while `isShowLog()` is true. Its partner, `showFallbackPage`, only acts while the log is off. None of these names say what the code does. That is why callers in `Main` read as if they check hosts when they are really classifying log messages. I am renaming the accessor to `getSystemHelper`, and the navigator methods to `showLog` and `showHome`. Renaming keeps the one-of-two guard logic exactly as it is, so this is safer than restructuring.

Every caller has to move in the same change, or the build breaks. That includes `Main`, `LogBroadcaster`, `Local`, the background threads, `BillingManager`, and the test helpers `Gate` and `LicenceGateTest`. The Javadoc that names the partner method needs updating too. In this file the field names such as `colors` stay as they are. Existing tests should still pass unchanged apart from the renamed calls. A useful test would check that `showLog` and `showHome` each do nothing when the log flag is in the wrong state.